The registration screen and the main list screen call toString() on values that are already Strings, such as the request URL, the mobile number, OTP code and registration ID passed to the OTP screen, and literal titles and map codes. Lint flags these as redundant. The calls should go, with every screen behaving exactly as it does now.

In MainActivity, url is assigned from convertToURLEscapingIllegalCharacters(query).toString(), so it is already a String, and logging url.toString() adds nothing. After a successful response, MobileNo, OtpNo and RegId are turned into Strings again before going into the intent extras for actyotp and into the debug log. Before dropping those calls, I need to confirm the three fields are declared as String. If one were some other type, putExtra would pick a different overload, and actyotp reading it with getStringExtra would break. The same cleanup applies in Main2Activity, to string literals, new1text and itemSelected, and none of those are ever null.

One edge case is real. Today a null MobileNo, OtpNo or RegId throws a NullPointerException at toString(). Without the call, a null would be passed on as the extra, and the log would print "null". A check should confirm that actyotp receives the same MobileNo, OtpCode and Rid values as before when the response fields are set.